The keyboard edit screen's button click handler does its null checks through an oddly named helper, `i4.d_2`, with one-letter methods. A reader can't tell what each call checks. The neighbouring listeners are moving to the standard Kotlin runtime checks, and this file should follow so the codebase uses one way to express them. Each handler must behave exactly as it does today: the cancel flow, the "no keys to configure" toast, the auto-hide keys dialog, and the mouse move-mode and rocker-area radios. The file should also lose a leftover unused local that only adds noise.

Right now `ButtonClickListener.onClick` switches on `type`. Every branch starts by calling `i4.d_2.f(keyboardEditFragment, "this$0")`. Cases 1 to 3 then set the mouse move mode to `zero`, `one` or 2. Case 4 and the default set the rocker control area to `zero` or `one`. Each of those branches then refreshes the radios and saves the keyboard state. Case 0 is the button-id branch. In the path where the key list is empty, it calls `d_2.c(context)` on `AppContextHolder.application`, fetches `R.string.no_keys_to_config`, and passes the result to `d_2.e(message, "mContext!!.getString(resId)")` before showing the toast.

The trouble is readability and consistency, not behaviour. `d_2` and its methods `f`, `c` and `e` say nothing about what they check. The other listeners are already switching to `kotlin.jvm.internal.Intrinsics`, and `KeyboardStrings.getStringRes` makes the same move. The mapping follows from how each call is used. `f` takes a parameter name, so it becomes `checkNotNullParameter`. `c` takes a bare value, so it becomes `checkNotNull`. `e` takes an expression string, so it becomes `checkNotNullExpressionValue`. The argument strings stay identical, so any failure message keeps naming the same thing.

I considered routing these calls through a project-local wrapper such as `KeyboardStrings.getStringRes` for the toast text. That would change the shape of the branch, though, and it would make this file disagree with the other files being converted. A plain one-for-one swap to `Intrinsics` is the smallest change that keeps each check at the same point in the flow. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit local to the calls.

In the auto-hide branch there is an `int defaultValue = AutoHideKeysDialog.$default;` that nothing reads. Removing it looks harmless. The next statements construct `new AutoHideKeysDialog()`, so the class is still loaded and initialised at that point either way. It is still worth confirming that `$default` has no side-effecting initialiser that relies on running before `getActivity()`. Whether `Intrinsics` throws exactly the same exception type as `d_2` also needs a look. It is probably a `NullPointerException` in both cases, but a crash handler that matches on the type could notice a difference. Once every caller in the project has moved, `i4.d_2` can probably be deleted, but that depends on the files not in this change.

A test should check that each case still performs its effect. Cases 1 to 3 should leave the move mode at 0, 1 and 2, and cases 4 and default should leave the rocker area at 0 and 1, each followed by a save. An empty key list should show the no-keys toast without opening the dialog. Passing a null fragment should still fail fast with "this$0" in the message.